The operation result stores in the MCP authoring domains, binding initialization among them, keep entries forever. Keys from ended sessions are never released, so the per-domain caps eventually refuse new writes until the server stops. An ended session's stored outcomes should be released without breaking in-flight writes.

Right now McpBindingInitializationDomain's operations map only grows. finish relies on apply having reserved the key: it reads the old Operation with get, then puts a new one carrying the old fingerprint and the final value. Nothing ever removes entries. In the sibling domains the comments tie the cap to entries that are never removed, so once the store is full, new keys are refused until shutdown. I'm adding a package-visible dropSession(session) that takes the map lock and removes every key whose session matches. Other code probably calls it when a session closes, and that wiring still needs a look.

The catch is ordering. A write can still be running when its session is dropped. If finish keeps get-then-put, it dereferences a null old. Using computeIfPresent keeps a dropped key dropped and still preserves the fingerprint otherwise. The same change goes into every domain with this pattern. Tests should cover two things: dropSession removes only the matching session's keys, and finish after a drop leaves no entry and throws nothing.